The file upload service interface declares its two upload endpoints as returning an unclear type, `h_2`, from an equally unclear `io.b` package. No reader can tell what these methods hand back, and it breaks from the RxJava naming that the service layer is moving toward. Both upload methods should state plainly that they return an RxJava `Observable<PublicUrlItem>`, so the API is readable and consistent with the other service interfaces.

Right now the nested upload API in FileUploadService imports `io.b.h_2` and declares `postFile` and `postFileWithSize` as returning `h_2<PublicUrlItem>`. The Retrofit annotations on both methods are already readable: the `@POST("/api/arquivo/upload")` path, `@Multipart`, the three timeout headers, and the `@Part` names `file`, `file_tipo`, `file_h` and `file_w`. Only the return type is opaque. The implementing class is being moved to `io.reactivex.Observable` and a `retrofit2.Retrofit` provider, so these interface signatures have to move with it or the calls into this API will not line up.

I'm going to change the import to `io.reactivex.Observable` and switch both return types to `Observable<PublicUrlItem>`. Parameters, part names, headers and paths stay as they are, so the wire format does not change. I'm keeping `Observable` and not picking `Single`, because the other service interfaces in this pass (agenda, attachments, user photo) all use `Observable`, and callers probably expect that type. I still need to check every caller of these two methods for leftover `h_2`-style operator calls. A test should confirm that an upload through the Retrofit-built proxy emits a `PublicUrlItem` and sends all the multipart parts.